In the union message classes, the names do not match what the code does. The second argument to `encodeAt` is called `featureFlags`, but it is really the byte offset where the union is written. `ChoiceMessage` also keeps its `IndexOption` payload in a field called `intOption`. Anyone reading or writing against these classes gets misled. The names should describe what they hold, with encoding behaviour unchanged.

Today `ChoiceMessage.encodeAt` writes the size 16 at the position given by its second parameter and the tag at that position plus 4. It then encodes either the index or the flag payload at plus 8. So the parameter is plainly a buffer offset, not a set of flags, and calling it `featureFlags` invites someone to pass the wrong value. `NestedIntMessage` and `MultiChoiceMessage` have the same signature and the same misleading name, so I rename it to `offset` in all three to keep the pattern consistent. The field `intOption` holds an `IndexOption`, so I rename it to `indexOption`. That covers the declaration, the tag-0 branch in `encodeAt`, the read path that assigns it, and the Javadoc line that names it.

This is a pure rename with no change in logic. Tags other than 0 and 1 still write only the header. Because `indexOption` is a public field, every caller has to switch over. The codec test assigns and asserts on it, so it needs updating, and any other users probably need a search. The test should keep pinning the encoded layout, that a round trip with tag 0 gives back a non-null `indexOption`, and that an unknown tag reads as -1 with no option assigned.